The maximum number of images a user can attach is hard-coded as 8 in several places: the circle fragment, the home screens, and the publish screen's available-size check. Changing the limit means hunting down each copy and risking a mismatch. The limit should be defined once and used everywhere.

Right now CircleFragment opens ImageBucketChooseActivity with a popup click handler. It passes "can_add_image_size" as the literal 8. HomeOneActivity and HomeOneParticularsActivity do the same. PublishActivity's getAvailableSize computes 8 minus mDataList.size() and clamps negative results to 0. Nothing ties these copies together, so raising or lowering the limit in one screen but not the others would let the chooser offer more slots than the publish screen accepts, or fewer.

I'll point every one of these at a single MAX_IMAGE_SIZE in the existing com.quasato.utils CustomConstants class, which I still need to check for that field. I'm choosing it over the service package's Constant class because that looks like it holds service-side values. The intent key stays the same, so the receiving activity needs no change. I should also search for any other literal 8 used as this limit. A test should confirm that the chooser gets the constant's value and that getAvailableSize still clamps to 0 when the list exceeds it.